Several UI tests must hand-register route activities such as the wallet, lottery and account-destroy screens before they can start them. The manifest should now declare these activities, so the tests should rely on it and stop faking the registrations.

Today `Ui.declare` builds an `ActivityInfo` with the given class name and the application's package name. It then pushes that into the shadow package manager with `addOrUpdateActivity`. Its own comment says this covers a route activity "which the manifest declares once its part is joined". `QuizTest` and `AnswerHomeTest` call it before tapping through to `UserWalletActivity`, `LotteryActivity` or `AccountDestroyActivity`. Now that those parts are probably part of the build, the manifest is expected to declare these activities. The workaround then only adds noise, and it could hide a declaration that is actually missing.

I could keep the helper unused in case it is needed later. I would rather delete it and drop the `ActivityInfo` and `RuntimeEnvironment` imports it alone needs, and remove every call site in the tests. The existing tests are what should pin this down. Routing to the wallet, lottery and account-destroy activities has to keep working with no manual registration. If one fails, the manifest still needs a look.